The `execByRuntime` helper uses terse local names, `p` for the spawned process and `str` for the captured command output. This makes the function harder to read and maintain than it needs to be. Rename these locals to descriptive names so their purpose is obvious at a glance. Leave behaviour, error tracking and the return value exactly as they are.

`execByRuntime` runs a command through `Runtime.getRuntime().exec`, reads its stdout through an `InputStreamReader` and `BufferedReader` into a `StringBuilder` in 4096-char chunks, and trims the result. If an exception is thrown, it reports it to `HiUBT` with the command. In `finally` it closes the streams and destroys the process. The two locals `p` and `str` carry that state but say nothing about what they hold. That matters in a function whose `finally` block refers back to `p` after the reader and the catch path.

This is purely a rename of locals inside one function. I'll call them `process` and `output`, and change every use: the exec assignment, the `inputStream` access, the trimmed result, `destroy()`, and the return. `reader` and `br` keep their names; `br` is terse too, but I'm keeping this change to the two names in question. Nothing outside the function can see these names, so no callers change. The nullable types, the `!!`, and the `null` return on failure stay as they are. An existing test, if there is one, should still show that a command's trimmed output comes back and that a failing command returns null.